The main screen still opens the video list and favorites screens by looking up their class names as plain strings. Those screens are now part of the build, so string lookups are no longer needed. They also hide mistakes: a typo or a rename only shows up at runtime, when tapping Videos or Favorites fails. Both entry points, in the menu and in the bottom navigation bar, should refer to these screens directly so the compiler checks them. Only the music library, which is not yet in the build, should stay name-based.

MainActivity has two `open` helpers. One takes a `Class<*>` and starts an explicit Intent. The other takes a String and calls `setClassName`, and its comment says it serves screens still coming from other branches. The menu currently passes strings for `onVideosClicked`, `onMusicClicked` and `onFavoritesClicked`, and the bottom bar passes a string for `onFavoritesClicked`. The video list and favorites activities, `cn.jzvd.demo.ui.videoList.VideoListActivity` and `cn.jzvd.demo.ui.favorites.FavoritesActivity`, have now landed. That means the string path is only a workaround with no compile-time check.

I'll import both classes and switch those three callbacks to `open(VideoListActivity::class.java)` and `open(FavoritesActivity::class.java)`. This matches how Status, Theme and Vault are already opened. I'm keeping the String overload instead of deleting it, because `onMusicClicked` still targets `cn.jzvd.demo.ui.musicList.MusicListActivity`. That class isn't in the build yet, so a class reference there wouldn't compile. I'll narrow the comment to say the overload exists only for the music library tabs from the music branch, so it can be removed once that branch merges. Favorites appears twice, in the menu and in the bottom bar. Both places have to change, or one entry would keep the unchecked path.

Nothing else should need to change, as long as the imported packages match where the classes actually live. If they don't, the build fails, and that failure is exactly the check we want. The manifest should already declare both activities, since the string route needed that too, but it still needs a look. A test should tap Videos, Favorites in the menu and Favorites in the bottom bar, and assert that an Intent starts for each expected class. A separate check should confirm that Music still resolves by name without crashing.